In CheckBoxTree, several handlers use cryptic local and parameter names: "icme" for a NodeEvent and "icbtn" for a TreeNode. They look like leftovers of older type names, and they make the node-change listener, the item-state handler and the path-selection notification harder to read and review. I want these variables renamed to plain names that say what they hold, so the code reads naturally. Behaviour must not change at all. This is purely a readability cleanup within this one file.

Right now the anonymous NodeListener registered on the model takes its NodeEvent as "icme" and passes it to onNodeChanged. There it is unpacked into a TreeNode "icbtn". That node is checked with isNodeVisible, its component is looked up, the checkbox state is synced from getState().isChecked(), and the node is repainted. The same "icbtn" name turns up in onItemStateChanged, where the node is fetched from componentNodes, refreshed on the model, and forwarded in an ItemEvent. It also appears in the method that fires ITEM_STATE_CHANGED with ItemEvent.SELECTED for a path. None of these names say anything to a reader, and the abbreviation no longer matches the types NodeEvent and TreeNode.

I'll rename "icme" to "event" and "icbtn" to "node" everywhere they occur. These are all locals or parameters, so nothing outside their own method can see them. The public signature of nodeChanged keeps its parameter type, only the name changes, and parameter names don't affect overriding or callers. I'm choosing "node" and "event" because they match the types and the wording already used in the surrounding method names. I'll check that no field or other local called "node" or "event" is already in scope in those methods, since a clash there would shadow something or fail to compile. The handler's ItemEvent is already named "ievt", so "event" won't collide with it in onItemStateChanged.

I'm leaving the odd trailing "else;" in onItemStateChanged alone. It has no effect and cleaning it up is outside this rename. No test needs to change. Existing tests that toggle a checkbox and watch for the forwarded ItemEvent carrying the TreeNode should still pass, which confirms the behaviour is unchanged.